Polls have no way for people to leave comments, on the poll itself or on its questions. There is also no way to report something wrong in a poll, its questions, choices or comments. Both are wanted so participants can discuss a poll and flag problems. The poll's creator reads the reports and can dismiss them.

The persistence context hands out one DAO per entity, each built fresh on the shared Hibernate session: polls, questions, choices, events, principals, resources, votes and vote-to-choice links. The new Comment and Report entities each come with their own DAO. Services reach every DAO through the context, and PollenServiceSupport delegates to it. So the context needs a getCommentDao and a getReportDao that follow the same pattern: construct the DAO on the current session and return it. I don't cache them, because the existing getters don't either.

The support class then exposes these DAOs to CommentService and ReportService. PollService's delete path also has to clear reports and comments before it deletes the poll, or foreign keys would probably block the delete. A test should create a poll with comments and reports, delete the poll, and check that nothing remains and the delete doesn't fail.